The yes/no dialog helper takes two Runnable parameters named callback and callback2. Their names don't say which button runs which, so callers have to read the Javadoc or the body to avoid swapping them. The parameter names should say which callback goes with yes and which with no.

Today getUserOption in GlobalFuncs builds a Dialog from DialogYesNoBinding and wires two click listeners. The dialogYes listener dismisses the dialog and runs callback if it is non-null. The dialogNo listener does the same with callback2. The behaviour is fine. The problem is only the names: callback2 says nothing about the no button. The Javadoc repeats those opaque names, so it helps only if someone reads it closely. I'll rename the parameters to yesCallback and noCallback, and update the Javadoc and both listeners to match. The null checks, the dismiss-before-run order and the focus request on dialogYes stay as they are.

I rename rather than reorder the parameters or add an overload, because Java callers pass arguments by position. A rename leaves every existing call site working without changes. The AlertDialogs wrapper also forwards callback and callback2, so I'll rename its parameters the same way so the naming stays consistent. Nothing here changes runtime behaviour. A test that checks the yes button runs the first Runnable and the no button runs the second should still pass unchanged.